The test helper class keeps a `mouse` method that sends a real OS-level click through `java.awt.Robot`. Tests that depend on moving the pointer and activating windows are fragile on headless or busy machines. The helpers should drive the GUI only through Swing, with no real pointer input.

`ProgramB.mouse(Window, x, y)` takes the window's screen location and builds a `Robot`. It moves the pointer to the offset, then presses and releases button 1. That activates the window as a user's click would. But it depends on a real display, on the window manager granting focus, and on nothing else grabbing the pointer. `press` and `click` already act on components directly, so `mouse` is the one helper that leaves the program. I am removing it along with its `Point`, `Robot` and `InputEvent` imports rather than hardening it with waits or retries.

Any caller has to move to component-level actions. In FeedJobsTest the forex check now calls `doClick` on the menu item via `edt`. It counts showing frames titled "ForexWatch" through `Frame.getFrames()`. The news wait now also requires `isValid()`, so it waits for layout and not pointer activation. The tests should still assert exactly one ForexWatch frame after re-raising it, and that headlines are laid out before selection. Other uses of `mouse` across the project still need a look so nothing breaks at compile time.